When saving a template in Template1, a failure partway through writing the XML gets printed and swallowed. The code then closes the file and reports success, and it clears the unsaved state. A failed save should be reported as a failure and should leave the saved path and flags untouched.

Right now the save thread writes the XML inside a try block. The catch only calls printStackTrace. The finally block then has two branches. If out is null, the FileOutputStream was never created and this is treated as a failure. Otherwise it calls out.close() and, if that returns, sets FileSavePath to myfilepath, updates the flags and sends the success message. So an exception thrown during one of the out.write calls still ends with the truncated file recorded as saved. I want to remember that the try block failed and then turn that into the same failure path that a close exception already takes. That path is probably the catch around out.close() in the else branch.

I keep close() first so the stream is still released. Right after it, I throw an IOException when the write failed, before FileSavePath or the flags change. That way I reuse the existing failure reporting instead of adding a separate message path. The null-out branch stays as it is. Template2, TemplateEmpty and TemplateLabelSimple need the same fix. A test should force a write exception and check that the failure message is sent and that FileSavePath does not change.